The SQL type mapping in AbstractSqlDialect switches on bare integer type codes such as 9, 7, 41, 24 and 28. Nobody can tell which column type each number means. Where ColumnDescriptor already defines a named constant for a code, the mapping should use it. The resulting SQL types must stay exactly as they are.

The switch maps numeric column type codes to SQL type names. Several codes become "INTEGER", 6, 7 and 41 become "REAL", 24 and 38 become "DATE", and 28 and 30 become "BLOB". Everything else falls to the default branch. I want the codes that ColumnDescriptor names to be referenced by those names. That means TYPE_ENTIER for 9, TYPE_REEL and TYPE_NUMERIQUE for 7 and 41, TYPE_DATE for 24 and TYPE_BINAIRE for 28. The other literals (3, 4, 5, 25–27, 37, 6, 38, 30) probably have no matching constant yet, so I leave them as numbers rather than invent names here.

Each constant has to be a compile-time int equal to the literal it replaces. Otherwise a case label moves or fails to compile, so I need to check their declarations in ColumnDescriptor. Two constants with the same value would also break compilation as duplicate labels. A test should check that each named code still yields the same SQL type string as before.